Magic strings are scattered across the app. The text-field component names "reason" and "suggestion", the "liked" status, the "device_uuid" preference key, bundle keys and the download error marker are all repeated as literals. A typo in one of them silently breaks a match. These values should be defined once and shared by every place that uses them.

Today TextInputUtils.setInputFilter switches on the literal strings "reason" and "suggestion". RatingDialogFragment and SuggestionFormActivity pass those same literals in separately, with limits of 280 and 400. A misspelling on either side compiles fine. The switch then matches nothing and the field is left without a length filter. The same problem shows up in the song list fragments comparing against "liked", in UUIDGenerator's "device_uuid" key, in LanguagesAdapter's bundle key and in FileDownloader's "error_download" return value.

I'll put these values in a shared Constants class in the model package and reference them on both the producing and consuming sides. Java's switch only accepts compile-time constants for case labels, so the new fields need to be static final Strings with literal initializers. Behaviour should not change: the values stay identical, so stored preferences and server statuses keep matching. Whatever reads "error_download" or SONG_CATEGORY_LANGUAGE elsewhere probably needs the same swap, and I still need to check for it. A test should confirm that each call site still gets its length filter applied.